Several classes start activities for a result using bare integer request codes. These include the subscribe chooser (0), the recommend chooser (2) and the installer (4). That makes it hard to see which result the settings screen is handling, and it invites collisions. Every request code should come from one named, shared place so the handler can tell them apart reliably.

SubscribeToUpdates opens a mail chooser with startActivityForResult and request code 0. Recommend uses 2 and AppInstaller uses 4, each a bare literal, with only a comment in Recommend tying it to the code that reads the results. Nothing links 0 in this class to a case in the parent's onActivityResult. A reader has to search the project to learn what 0 means, and reusing a code by mistake would go unnoticed. The other literals are getting the same treatment elsewhere: skin colors, preference keys and resource directory names are being turned into constants.

I'll point the subscribe chooser at a constant on SettingsActivity, ACT_RESULT_SEND_SUBSCRIBE, alongside the recommend and installer codes. Keeping them in one class lets the values be compared at a glance. That class probably handles the results too, so its onActivityResult still needs a check that it matches on these constants. The value has to stay distinct from the recommend and installer codes. The dialog shown after the chooser stays as it is. A test should confirm that the code this class passes is the same one the handler recognizes.